The delete-device confirmation in the oxygen concentrator settings screen shows its popup through a builder with unclear names (`b_2.b_3`, `.r(...)`). Other screens have the same problem. The popup calls should read plainly as the XPopup library's builder and "show custom view" calls, so the code is easier to understand and maintain. Popup behaviour must stay exactly as it is.

Right now the `delete_device` case builds a `MyCenterPopupView`, shows it with `new b_2.b_3(this).r(myCenterPopupView).show()`, and then fills it through `setDoublePopup`. The names `b_2`, `b_3` and `r` give no hint of what they do. From how they are used, they appear to be the XPopup builder and its method for attaching a custom popup view. In another screen, `.M(true)` appears to stand for dismissing the popup on an outside touch. So I plan to import `com.lxj.xpopup.XPopup` and write `new XPopup.Builder(this).asCustom(myCenterPopupView).show()`.

This is a rename only. The flow stays the same: the popup is shown first and filled afterward. The listener wiring also stays as it is; the first listener does nothing and only the second deletes the device. The same substitution has to happen in every other screen that calls `e.u.b.b_2`. I need to check that the XPopup dependency is declared and that no call to `b_2` is left anywhere. A test should confirm that tapping delete still shows the two-button prompt and that only the second button removes the device.